Our room-entry tests can only take a user all the way into the room screen. Password-protected rooms stop on the entry screen with a password prompt, so we cannot check that a wrong 6-digit password is refused and the right one lets the user in. Tests need a way to sign in and stop at the entry screen, so that this path gets coverage.

Right now `enter` in RoomVisit does everything in one go. It signs in through AppStart, launches the app, grants `GoingChatRoomActivity.PERMISSIONS`, and starts the entry screen from the last started (home) activity. It then opens that entry screen, follows it to `ChatRoomActivity`, and waits until the seat view has 8 children. A password room never reaches the room screen until a password is typed, so a test that calls `enter` on it has nothing to interact with in between.

I'll split the first half into its own static helper. It does the sign-in, launch, permission grant and `GoingChatRoomActivity.start`, then returns the opened entry screen. `enter` keeps its behaviour by calling this helper and then doing the room step and seat wait as before. Copying the setup into the new test would be simpler, but it would duplicate the permission and launch details. The new test in EnterRoomTest uses the helper for room 2. It waits for the dialog's `password_view`, enters a wrong code, and pins down four things: the "密码错误" toast, a cleared field, no next activity, and the entry screen still not finishing. It then enters the right code and expects `ChatRoomActivity` to start. Cleanup switches to `RoomVisit.leave()` so screens opened this way get closed.